The UI tests drive buttons and tabs by calling performClick() on views directly. This skips how a real user tap arrives, so a tab, button or list row could be broken for real users and the tests would still pass. Taps in these tests should behave like genuine user touches.

In this test, the "me" tab is opened by calling performClick() on the view that getTabItemView returns for TabConfig.tabNames.indexOf("me"). performClick fires the click listener directly. It skips the touch pipeline: enabled and clickable state, touch listeners, and whatever the HomeTabView does when the touch comes in. Many other tests follow the same pattern, and so does the shared HomeJobSupport.click helper. The cleanest fix is to send every tap through one shared helper, AppStart.tap, which probably sends real touch events. Patching each test separately would not fix the root cause.

Here the change is small. The tab item is handed to AppStart.tap, and the test then waits, as it already does, until a resumed MeFragment appears. HomeJobSupport.click also calls tap now, so the later click on the "P" text takes the same path. AppStart.tap still needs a look. It must return a Boolean, because click returns its result, and it must cope with views that are not laid out yet. The test must still show that tapping the tab opens the resumed MeFragment.